Several RecyclerView adapters, LogisticsAdapter among them, build a ViewHolder in a local variable only to return it. Their click listeners also copy the layout position into a local just to pass it on. This clutter is repeated from adapter to adapter and makes simple code harder to scan. The code should be tidied with no change in behaviour.

In onCreateViewHolder, LogisticsAdapter inflates item_logistics and runs it through ScaleScreenHelperFactory. It then assigns a new ViewHolder to a local called holder and returns that local on the next line. The item click listener reads holder.getLayoutPosition() into layoutPosition and hands it straight to onItemClickListener.onItemClick along with holder.itemView. Neither local is used again, so each can be folded into the expression that uses it. I want the same cleanup in the sibling adapters (AccountDetail, HomeCourier, HomeDriver, BossOrder, the order-record adapters and others) so they keep one shape.

The one thing that must hold is that getLayoutPosition is still called inside onClick, at click time, and not captured at bind time. The position then stays correct after items move. Inlining the call as the argument keeps that timing and keeps the call before anything that follows in onClick. Nothing calls these locals by name, so no other code changes. Existing tests of click positions should pass unchanged.